The helpers that adapters call to write one field's value also end that field and open the next field's header. Names like writeByteField hide the second step, so readers misjudge field boundaries in the Thrift output. The names should state the full behaviour across all adapters.

In AppStatusAdapter, field 1 (location_authorization_status, type 3) is opened directly on the protocol. Then FieldWriter.writeByteField is called with the status value plus the name, id 2 and type 8 of is_precise_location_permission_granted. Right after, writeI32 writes field 2's value without any writeFieldBegin of its own. So the helper ends field 1 and begins field 2. Other adapters carry comments that describe the same thing, such as "Writes the reason, ends its field and opens the timestamp field". The name writeByteField says only half of that. This helper family is used across many adapters, sometimes through ProtocolUtils and sometimes through FieldWriters.

I'll rename the helpers to writeByteThenBeginField, writeLongThenBeginField and writeStringThenBeginField rather than split them into separate write and begin calls. A rename keeps the bytes identical and the call sites short. The helper definitions and every caller need updating, including comments that name the old method, such as the one in OffTheGridEventAdapter. A test should check that the serialized bytes stay the same before and after the rename.